Toggling settings (auto-play, EPG reminders, notifications, subtitles) or picking a theme file should start its background work the same way as the rest of the settings code. Today each handler calls the coroutine library directly, spelling out an empty context and default start by hand, and builds its action without the trailing continuation argument those action objects take. The launches should all go through the project's shared launch path with the default context and start. Behaviour must not change: the same scope, one job per event, and no import on a cancelled picker.

Right now every branch of SettingsToggleHandler calls BuildersKt.launch on the login view model's viewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus an action object built from the view model. Only SubtitlesToggleAction also gets the new boolean, and only ThemeImportAction gets the Uri. The sibling classes in this package launch their jobs the same way, so I am moving all of them together, not just this handler.

The problem is that these action objects are coroutine bodies, and their constructors probably expect a final continuation argument that is null when a fresh block is created. The current calls leave it out. Each launch also writes out defaults that a defaulted launch would supply on its own. One comment in ViewModelAction already says "3 is the default mask for the context and start arguments," which matches the shape I want: pass the scope, null for the context, the block, and mask 3, so the context and the start option both take their defaults.

I could keep BuildersKt.launch and just add the null continuation to each constructor. That would still leave two launch styles in one package, and explicit defaults scattered through every call site. Routing everything through async.CoroutineBuilders.launch gives one entry point with the defaulting in a single place. I still need to check that its parameter order is scope, context, block, mask, and that mask bits 1 and 2 really map to context and start. If they map the other way, every call here would launch with the wrong options.

Edge cases: the default branch must still skip the launch when the Uri is null, and case 3 must still pass the enabled value through. The other action constructors (AutoPlayToggleAction, EpgRemindersToggleAction, NotificationsToggleAction, ThemeImportAction) need the extra continuation parameter, and those classes probably change alongside this. Once nothing uses the EmptyCoroutineContext, CoroutineStart and BuildersKt imports, they can go. A test should check that each toggle starts exactly one job in viewModelScope, that the job is cancelled when the view model is cleared, that subtitles receives the toggled value, and that a null Uri starts no import.